The layout setup code carries needless clutter: a throwaway local used only to seed the random generator and a fully qualified reference to the ad manager class. The same noise appears across the project. It should read cleanly without changing how the board or ads behave.

In doLayout I create a Date named now only to pass its time to random.setSeed, and the local is never used again. I can pass the timestamp straight into setSeed, and the seed stays the same. The ad setup calls com.admob.android.ads.AdManager.setTestDevices by its full package path. The short name AdManager is easier to read, but I have to make sure an import for that class is present, or the file will not compile. The try block and the behaviour that leaves adView null when ad setup fails stay as they are.

I am doing the same kind of cleanup in the other classes. In the exclude-parsing code a temporary substring goes away. The float cast in animatedText is redundant because measureText already returns a float. In Field, Math.floor around what is already integer division goes away. In NumberButton I drop getButtonsInColumn and getButtonsInRow calls whose results are thrown away, and I use Color instead of its qualified name, which probably needs an import too. None of this should change behaviour, so compiling and running the existing layout and ad paths unchanged is the real check.